The sign-up, verification and password-reset buttons each build their own plain text label from a params lookup with a string-resource fallback. As a result they do not match the app's shared auth button label, which colours the text according to the input and gives the sign-up label its semantics and test tag. UI tests cannot find the sign-up button by tag, and the screens drift apart visually. These buttons should render their labels through the shared auth label. The sign-up label should be findable under the tag register_9.

Right now RegisterButton takes a String, and the Button's content is just Text(text). The register page passes params["reg_register"] with a fallback to R.string.reg_register. The verification page does the same with reg_verificate. None of this touches the shared AuthButtonContent. That class already handles the params-or-resource fallback per variant. It also picks enabled or disabled colours from an input state, and in variant 1 it adds the semantics and test tag. Duplicating that in each screen is what lets the screens diverge, so I'll have RegisterButton take an AuthButtonContent and call label.renderButton(this) inside the Button's row scope.

For verification I pass variant 0 with events.code cast to MutableState<Any?>. That is an unchecked cast, and it only works if renderButton reads the value as a String. Variant 0 uses the enabled colour only when the code length is exactly 4. The button itself is enabled at length >= 4, so a longer code leaves the button clickable while its label shows the alternate disabled colour. That mismatch probably needs a look. For registration I use variant 1 and wrap the computed enabled flag in mutableStateOf<Any?>. It is created fresh on each composition, which seems fine because it only carries a value. Still, I should check whether variant 1 actually reads that state at all.

The password-reset form gets the same treatment for consistency. Its ResetButton takes the label object, and it uses variant 2 for the send step and variant 0 for code entry, passing emailState and codeState. The test should fill in the sign-up fields and then assert that a semantics node carries the test tag register_9 before clicking "Sign up". That pins down that the register button now renders the shared variant 1 label.